In the published-photos list, a row whose item has no cms_content keeps the browse, share, level and viewing-time counts from whatever row last used that recycled view. Users see numbers that belong to another item. Rows without content should show those four counts blank.

In PubPhotosAdapter, bindContentInfo sets the four counter views (caseIndexBottomOneOneItem through caseIndexBottomOneFourItem) only when photosListBean.getCms_content() is non-null. In that branch the viewing time is browse_count_time times 1000, passed to DateTimeUtil.msToHHMMSS. When cms_content is null, nothing touches these views. Because holders are recycled, the text from the previous bind stays. The comment at the call site says exactly this, so it is a known gap and not something intended.

The fix is an else branch that sets all four views to an empty string, and a new comment that says the counts are cleared when there is no content. I could hide the views instead, but then I would have to restore visibility in the other branch, and the layout could shift. Clearing the text keeps each bind self-contained. The same pattern exists in CaseDecorAdapter and CaseVRAdapter, so those get the same else branch so the lists behave the same way. A test should bind a holder with content and then rebind it with a null-content item, and check that all four views are empty.